The PIN flow still refers to its steps (CURRENT, CREATE, CONFIRM) through an alias name rather than the step type that PinViewModel.setPinStep actually takes. The shared alias file has built up pass-through names like this, which hide the real types and make the code harder to follow. Code should refer to the real types directly, so the unneeded aliases can be dropped.

Right now the step lambda casts its argument to PinStateType. It maps CREATE to CONFIRM, passes any other step through to setPinStep unchanged, and then launches coroutines for the CONFIRM and CURRENT cases when userDetails is present. PinStateType is only a typealias for FlowStep in the shared alias file. The same is true of SortOption, TicketState, ToastType, RequestState and the three view-model state aliases. I want to delete these aliases and have callers name FlowStep directly. In this lambda that is a pure rename: the cast, the three comparisons and the CONFIRM argument all switch to FlowStep. I am careful not to touch the logic. The later checks still test the incoming nextStep, not the step just set, so passing CREATE still does not trigger the CONFIRM launch.

PinModeEffect also uses the alias for its CURRENT and CREATE calls and needs the same rename. I still have to check every other use of the removed aliases before deleting them, or the build will break. A test should confirm that each step still lands on the same setPinStep value and that the coroutines launch as before.